A vulnerable-methods scan for a project cannot reuse the repository that the regular scan of the same scanId has just cloned. The scan deletes its clone as soon as it finishes, and each listener keeps its own clone bookkeeping. Every follow-up scan therefore has to clone the repository again. The clone should stay available to a vulnerable-methods scan of the same scanId for a while and then be cleaned up. It should also be cleaned up at once when resources are closed.

Today CloneListener and VulnMethodListener each build their own private CloneManager in a field initializer. ScanListener does not use one at all. In its finally block it calls FileUtils.deleteQuietly on scanDir as soon as scanning ends, whether the scan succeeded or failed. No listener can see another's clones, so the vulnerable-methods scan never finds the directory the scan just produced. The fix has two parts. ScanListener hands scanDir to a CloneManager with scheduleDeletion(scanId, path, one hour). All three listeners share one CloneManager, and it also deletes clones at once on CloseResources.

The dependency graph itself suggests binding CloneManager as a singleton. This module, though, already builds these listeners by hand. A single field in MainModule is enough here, because there is one module per component. So CloneListener and ScanListener take the manager in their constructors, and VulnMethodListener takes it as a third constructor parameter. The generated factories have to change with the constructors. Any other callers of these constructors, such as tests, probably need updating too and still need a look. A test should confirm two things. The listeners built by this module share one instance, and a scan's directory survives the scan but is removed on CloseResources.